The placeholder sizing helpers in this file are written against identifiers whose meaning is unclear: single-letter calls on odd names such as r0_2, h0_2, d_2, m3_2 and r_2, in place of the Compose text and density APIs they use. Nobody can tell what fontSize or lineHeight is being read, and the code does not line up with the rest of the UI layer, which uses the normal Compose types. Please express these helpers in ordinary Compose terms. Callers must get the same pixel heights from a text style, an app text style or an annotated string as they do today.

The companion object has three composable factories that build MultiLinePlaceholderOptions in pixels. fromTextStyle reads two values from a style parameter, named n() and u(), and converts both through the current density. from(AppTextStyle) converts the font size, and for the line height it converts the font size plus lineSpacingExtra. fromAnnotatedString takes the largest per-span size and the largest per-paragraph line height. It falls back to a composition-local text style when the string has no spans, and anything that fails the r_2.j check counts as zero. The behaviour makes sense, but every name it depends on is unclear. Nobody can check it against the Compose documentation, and the sibling files in this area are already moving to the standard names.

I plan to swap those names for what they represent and keep the logic the same. The parameter types become TextStyle and AnnotatedString. The density comes from LocalDensity.current, and the fallback style comes from LocalTextStyle. Conversions use density.run { value.toPx() }. On the span side I read spanStyles and item.fontSize, and on the paragraph side paragraphStyles and item.lineHeight. The guard becomes isSp. A thin wrapper around the density would also work, but it would add one more name to learn. Inline run blocks read directly as "sp to pixels at this density".

For AppTextStyle, the other text files now build fontSize and lineSpacingExtra with androidx.compose.ui.unit.sp. That means I can add the raw values and wrap the sum back into sp before converting. This keeps the current rule that the line height is the font size plus the extra spacing, measured in sp. I don't want to mix units by adding pixel values. The imports have to change to the Compose packages, including material's LocalTextStyle and unit.sp. Callers that pass TextStyle or AnnotatedString values probably need no changes, but I will still check each call site.

In fromAnnotatedString, non-sp units such as em or unspecified map to 0f rather than throwing, and the fallback goes through the same check. An empty string with no spans must use LocalTextStyle and not return null. All three functions stay @Composable, because they read LocalDensity and LocalTextStyle. fromTextStyle converts without a unit check, just as it does now, so I am not changing its behaviour here.

A test should set a known density and font scale and then check the pixel values. For from, that means fontSize 14.sp with lineSpacingExtra 6.sp should give a line height equal to 20.sp in pixels. For fromAnnotatedString, it should check that the maximum is taken across several spans, that an em-sized span counts as zero, and that a plain string falls back to the provided LocalTextStyle.